The drawing controls are hard to read because of vague and misspelled names. The restored tab is held in a variable called `pref`. The seek bar callback uses `i` and `b` for its parameters. The draw listener reports `valueA` and `valueB`, which are really the undo and redo counts. The pen stroke bar's setter is spelled `setStrokSize`. I want these renamed so each one says what it holds, with the misspelling fixed everywhere it is called. Behaviour must stay the same: tab restore, stroke sizing and undo/redo button states should work exactly as before.

The drawing control view reads `PREF_KEY_SELECTED_TAB_BAR_ITEM` into `pref`. It treats 0 as "the saved value is a color" and anything else as a texture id. The seek listener turns `i` into a width through `strokeSeekBar.progressToSize`. In the `OnValuePairListener` callback, `valueA == 0` disables and dims the undo button, and `valueB == 0` does the same for redo. Nothing here is broken. The names just hide intent, and `setStrokSize` is simply misspelled. The sibling color/texture view uses the same `pref` name for the tab, and its callback parameter is called `textureIndex` even though it gets stored and used as a resource id.

I'm only renaming, with no logic changes. I'll use `savedTab`, `progress`/`fromUser`, and `undoCount`/`redoCount` in this file. The first two follow SeekBar's own parameter roles. The count names come from the way the callback drives the undo and redo buttons. I rename the seek bar method to `setStrokeSize` rather than adding a correctly spelled alias, because an alias would leave two entry points. That means every caller has to be updated. This file is one caller, and others elsewhere in the project still need a search. In the same pass I'll tidy the related names in the color/texture view, the pager listener parameters, the stroke bar's texture locals, and the text style adapter. The preference keys, the default color 0xff8bc34a, and the rounding in `setStrokeSize` stay exactly as they are.

Since this is a rename, the compiler catches any caller I miss. What a test should pin down is unchanged behaviour. Restoring with tab 0 should apply the saved color to the stroke bar. Setting a stroke size on the canvas should move the bar to the rounded progress value. The undo and redo buttons should be disabled and dimmed exactly when their counts are zero.